When the server returns an error reply whose body is not valid JSON, such as an HTML error page from a proxy, the business PAN change flow crashes instead of telling the user something went wrong. Several other error-handling callbacks crash the same way. Malformed error bodies should produce a generic "Something went wrong. Please try again." toast, not a crash.

In BusinessPanChangeCallback, a non-successful response with a non-null errorBody goes straight to gson.fromJson on the body's char stream, and the resulting ApiError's getMessage is then shown in a short toast. If the body is not JSON, Gson throws a JsonParseException subclass and the callback dies. If the body is empty, fromJson probably returns null, and error.getMessage() then throws a NullPointerException. Both lead to the same crash. The fix is to catch JsonParseException, treat a null ApiError the same as a parse failure, and fall back to the generic message that CustomerServiceCallback already uses when there is no body.

I'm keeping the toast and the no-retry behaviour on this path, and the no-body branch that shows the retryable error dialog stays unchanged. A shared helper would be cleaner. But the same inline pattern sits in SettingsCallback, ProfilePicDeleteCallback, AddAddressScreen, ReplacementProductsScreen and others, so I'll apply the identical guard everywhere for consistency and leave extraction for later.

One thing still needs a look: a valid ApiError whose message is null could still produce an odd toast.

A test should feed a non-JSON error body and an empty one, then check that the callback does not throw and that the generic text is shown.